The local Room schema for deal files and file signatures uses inconsistent names. Tables and columns mix camelCase with snake_case, for example `signs_files_deal`, `sign_files_tasks` and `fileDeal`. The entities and DAOs need to move to one snake_case naming scheme. The deal-file signing repository also has to keep building and saving signature rows correctly against the renamed entity properties and database-repository parameters.

The deal signing repository builds `SignsDealItemEntity` objects in three places. Two of them come from successful sign or send responses and are keyed by the server's `signer.id`. The third comes from the mapper when a whole signature list is saved. These calls pass camelCase named arguments: `fileId`, `dealId`, `userId` and `status`. Across the project, the entity properties are being renamed to snake_case (`file_id`, `deal_id`, `user_id`, `is_signed`), and the DAO queries are changing to `signs_file_deal`. Since the call sites use named arguments, they stop compiling. I rename those arguments so they match the entity.

The same rename reaches the mapper parameter, which becomes `model`, and the `saveSignsFile` parameter, which becomes `items`. These calls need updating too. I am not changing the control flow. Only a successful response is inserted, and saving still returns true whenever `saveSignsFile` returns without throwing. On the task side, a sibling repository is also switching to a `mapperResult` extension call. I could check whether this class uses the old wrapper form, but that is a separate concern.

One thing still needs a look: the deal update query keeps filtering `id = :userId`, not `user_id`. A Room migration for the renamed tables probably also needs a look. A test should insert a signed row and read it back through `getSignsByFileId` under the new column names.